When the audio play view is attached to the window while its status is already stopped, the cover does not start rotating. Only a paused status does that today. A stopped status should behave the same as paused on attach, so the cover looks the same in both states.

In onAttachedToWindow, the view builds rotateAnimator once if it does not exist yet. The animator turns the cover to 360 degrees from its current rotation, one linear turn every 8000 ms, and repeats forever. After that it checks status and calls start() only for AudioStatus.STATUS_PAUSED. The comments give the reason: a status set before the first attach finds no animator, so attach has to apply it. Detaching cancels the animator. So if the view is detached and reattached while stopped, or the status is set to stopped before the first attach, the cover never rotates.

The fix is to have the when branch cover both STATUS_PAUSED and STATUS_STOPPED, and to update both comments to match. I am not adding a separate branch, because the action is the same. I still need to check that the status setter also starts the animator for STATUS_STOPPED, probably next to the paused case, so that attach-time and runtime behaviour agree. A test should set STATUS_STOPPED before attaching and assert the animator is running after attach. It should also check that other statuses still fall through to the else branch.